Our input adapters decide whether to serialize an optional field by checking it against `l2.r0_2`, an unclear internal type, rather than Apollo's own `Optional.Present`. This makes the "omit unless present" rule hard to read and fragile. Every input adapter should test presence against Apollo's public `Optional` API. The JSON sent for each input type must stay the same.

Today `ClaimsAdvocacyDeliveryOrdering_InputAdapter.toJson` writes the `lastUpdatedAt` key only when `value.lastUpdatedAt is r0_2`. It then casts the value to `r0_2` and hands it to the nullable wrapper built from `ClaimsConnectionOrdering_ResponseAdapter` through `c_2.d(c_2.b(...))`. The same `is r0_2` check shows up in the other input adapters too, for example `ServiceDeliveryOrdering`, `PageInput` and `MergeMeInput`. The intent, as the comments say, is "write only when present." Expressing that through `r0_2` hides what the check means, and it ties us to a type whose meaning I can't read from the name. Apollo's `Optional.Present` states the meaning directly, so I import `com.apollographql.apollo3.api.Optional` and drop the `r0_2` import.

In this file I also have to change the cast. It becomes `Optional.Present<*>`, since a bare `Optional.Present` is generic and needs a type argument in a cast. I'm leaving the `c_2` helpers alone; they are a separate concern, and replacing them isn't needed to make presence explicit. The `ClaimsConnectionOrdering_ResponseAdapter` note still applies unchanged. A test should show two things for this adapter: an `Optional.Absent` `lastUpdatedAt` produces no `lastUpdatedAt` key, and a present value is written under that key. Any other adapters still using `r0_2` still need a look.